In the example editor, each validation report opens in its own window. Those windows stay open after the main escrituração window is closed, so the program does not end and the reports outlive the document they describe. Closing the main window should close every report it opened, so the application shuts down cleanly. The UI test should confirm this instead of closing the report window by hand.

Right now, each time a validation report is requested, the code builds a new JFrame titled "Relatório de validação" and shows it. Nothing keeps a reference to that frame. It also keeps JFrame's default close operation, so closing it only hides it. The windowClosed handler on the main window cleans up the navigated panel, but it knows nothing about the reports. So they stay displayable and keep the AWT thread alive after the main window is gone. That is why the test has to find the report's window ancestor and dispose it manually.

My plan is to keep a final list of the report frames in the Exemplo instance and add each frame to it when it is created. I will also set DISPOSE_ON_CLOSE on each frame, so that closing a report by hand really frees it. At the start of windowClosed I will dispose every frame in the list. Calling dispose on a frame that is already disposed does no harm, so reports the user closed earlier cause no trouble. I am not removing frames from the list when they close. That keeps the code simple, and the leak is limited to the life of one session.

In the test, I will remove the manual dispose and assert that, after tela.fecharJanela(), the report's window ancestor is no longer displayable.